The district-twelve title field and its getter in AnimalDetails are spelled "disttwelv" rather than "disttwelve". This breaks the naming pattern used by every other district, so callers have to remember the odd spelling. The spelling should be corrected and made consistent with the sibling detail classes.

In AnimalDetails, every district title array follows the pattern distnine, distten, disteleven, distthirteen, with matching getters. The one exception is disttwelv, with getDisttwelv. The same misspelling appears in the other detail classes: Education, Training, Livelyhood, Housing, Health and Women. Some of their doc comments warn callers to use the "twelv" spelling, and the Housing one says the URL getter for that district is getDist_twelve. I want one spelling everywhere, so I'm renaming the field and the getter to disttwelve and getDisttwelve together, across all the classes in the same pass. Adding an alias getter would keep the inconsistency alive, so I'm not doing that.

The main risk is callers. Anything that calls getDisttwelv directly will fail to compile, which is easy to catch. Anything that builds the getter name as a string, such as reflection over "getDist" plus a district word, would only fail at runtime. The Livelyhood comment hints at callers that look up the getter by its exact name, so those call sites still need a look. A test should check that district twelve's title and URL lists resolve for each detail class.